The help detail screen can crash while loading store info or handling the close-store check. If the close-store result code comes back empty, or the "21089" response has no boolean value, the app throws instead of carrying on. The screen should tolerate missing values without crashing. Its web view should also stop accepting all mixed content and follow the platform's compatibility behaviour.

Right now the store-info handler calls equals on mOffStoreCode, which comes straight from mStore.getClsoeStoreResultCode(). When the server leaves that field out, this is a null dereference. Writing the comparisons as "1".equals(mOffStoreCode) and "2".equals(mOffStoreCode) makes a null code fall through both branches. The off-store button is then left as it was, which seems the right outcome when there is no result to show. The close-store callback casts response.getData("21089") to boolean. A null value there fails on unboxing, and a non-Boolean value fails on the cast. Boolean.TRUE.equals(...) treats both cases as false, so the user gets the same "can't proceed" path as a real false and no navigation to "/store_app/off_store". I prefer this to adding try/catch or explicit null checks because it keeps each condition to one expression.

In the web view setup I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This lets the platform decide which mixed subresources still load, and the call stays behind the existing LOLLIPOP check. I still need to confirm that the help pages render correctly under this mode. Tests should cover a null close-store code, a null "21089" value, a non-boolean "21089" value, and true or false giving the expected navigation.